The callback methods that the user-info notifier calls on its observers have names that say little about what they deliver: onArrayList, onUserTriple, onFlag, onInfoList, onUserItem and similar. Anyone implementing a view or panel observer has to trace each notifier method back to its request to learn what a callback carries. The observer interfaces are being given clearer, purpose-based callback names, and the notifier has to dispatch to those names. Every notification should still reach the same handler with the same arguments, in the same order, on the same observer type. Only the callback names should change.

Every notify method in UserInfoNotifier has the same shape. It calls ObserverManager.asyncNotify with an ObserverType, mostly OBSERVER_USERINFO and once OBSERVER_SIGN. Inside an ObserverCallback typed to ShowRoomView or GiftPanelCallback, its call() forwards the arguments to one observer method. The method names called today are onUserDetail, onUserEvent, onUserList, onFollowList, onFollowItem, onSignResult, onTaskList, onRankList, onBadgeChanged, onActivityList, onUserTriple, onArrayList, onUserItem, onFlag and onInfoList. Several of them only describe the shape of the data, such as "list", "item", "triple" or "flag", and not what it is.

The observer interfaces are probably moving to purpose-based names, and RoomNotifier is getting the same treatment for RoomCallback and LiveCallback. Once that happens, this file has to call the new names or it will not compile. My plan is to change only the method name at each call site. That maps onUserDetail to onResult, onUserEvent to setGiftInfo, onUserList to onConfigsLoaded, and onFollowList and onFollowItem to onMediaListSaved and onMediaLoaded. onSignResult on GiftPanelCallback becomes onGiftResult. The rest become onTicketsLoaded, onConsumeLoaded, onCountsLoaded, onActivityLoaded, onDetailLoaded, onShowsLoaded, onConfigLoaded, onToggled and onRoomsLoaded.

I could add new wrapper methods, or keep the old names as defaults that delegate to the new ones. That would leave two names for every event, which is the confusion this work is meant to remove. A plain rename keeps dispatch one-to-one. The ObserverType values, the callback generic types and the argument lists all stay exactly as they are. Some pairings look odd, for example a GiftPanelCallback registered under OBSERVER_SIGN, or setGiftInfo used as a callback name. I will leave those alone because the reason for them is unclear, and changing which observer receives which event is out of scope.

The main risk is collisions. Many of these callbacks share one parameter shape: state, list, uid. That holds for onMediaListSaved, onTicketsLoaded, onConsumeLoaded and onShowsLoaded. The new names are all distinct, so each one still reaches only its own handler. The near-twins onConfigsLoaded and onConfigLoaded differ in arity, so they cannot be confused. I still need to check that names as generic as onResult do not already exist on ShowRoomView with a compatible signature. If they do, the call would bind to an unintended overload without any error. I also need to keep argument order intact. onActivityLoaded takes state, uid, list, unlike its siblings, and it has to stay that way.

Outside this file, the ShowRoomView and GiftPanelCallback declarations need the matching names. So does every class that implements them, including views, presenters and anonymous observers. An implementor whose method no longer overrides anything would silently stop receiving events. Marking those methods with @Override, or checking that they already have it, turns such a mistake into a compile error. RoomNotifier and its callback interfaces move in the same way. Any reflection- or string-based lookup of these method names would also break, and that probably deserves a search.

A test should register a recording fake for each observer type and call every notifier method. It should then assert that exactly the renamed callback fired, once, with the original arguments in the original order. It should include the OBSERVER_SIGN path through GiftPanelCallback and the argument order of onActivityLoaded. A clean compile of all implementors is the other half of the check.